The consumer class that `ReaderBookViewModel.loadBookDetail()` attaches to its success steps is called `ReaderStateConsumer2`. That name does not say what the class is for, and the "2" suggests a leftover sibling. Anyone reading the book-detail loading chain has to open the class to learn what each step does. I want the class renamed after the flow it serves. Behaviour, including the meaning of each kind value, must stay exactly the same.

Right now `loadBookDetail()` builds a Single chain and uses `ReaderStateConsumer2` three times through `SingleDoOnSuccess`. Kind 1 wraps the book-info single from `bookRepository.getBookInfo`. Kind 2 wraps `localSingle` before it is mapped and falls back to `true` on error. Kind 0 wraps the final step after the flat-map and error handling. The class doc says kind 0 handles a purchase result, kind 1 applies book info, and any other kind records page ids. So the class is really the success side-effect handler for loading book detail. `ReaderStateConsumer2` hides that, and the numeric suffix reads as if there were a meaningful first version.

I'm renaming it to `LoadBookDetailConsumer`, which ties it to the one method that uses it in this file. I considered splitting it into three classes, one per kind, since the kind switch invites that. That would change structure and risk behaviour in the purchase and page-id paths, and I only want clearer naming now. The constructor keeps the same `(ReaderBookViewModel, int kind)` signature and the same fields. Every call site stays a one-word swap with the same kind arguments: 1, 2 and 0. The class doc comment about the kinds stays accurate and stays as is.

I still need to search the project for other references to `ReaderStateConsumer2`, in other view models, tests or keep rules, since the class is public. Each one has to move to the new name or the build breaks. No runtime behaviour changes, so the check is a clean compile plus existing coverage of `loadBookDetail()`. A test should pin down that each kind still triggers its same side effect.